Each base screen and base tab (MvpActivity and MvpFragment) carries its own identical copies of the toast, adapter-refresh and refresh-layout hooks that BaseView requires. Any view implementing BaseView has to repeat them as well. The shared behaviour should be defined once, so implementers only override what they actually customise. The import blocks across the codebase should also be tidied into a compact style.

Right now BaseView declares Toast(String), refreshAdapter() and getSmartRefreshLayout() as abstract. Both MvpFragment and MvpActivity implement them the same way. Toast forwards to AppToast.showToast, refreshAdapter does nothing, and getSmartRefreshLayout returns null. This is duplication, and any other BaseView implementer has to write the same boilerplate again.

I want to make these three default methods on the interface and delete the copies in both base classes. The alternative the code suggests is a shared abstract base class. Java has no multiple inheritance, though, and one base extends Fragment while the other extends AppCompatActivity, so interface defaults are the only single home for this code. This relies on the build supporting Java 8 default methods, which I still need to check in the Gradle config.

Subclasses that already override refreshAdapter or getSmartRefreshLayout keep working, because their overrides still apply. Once the bodies move, the AppToast and SmartRefreshLayout imports in MvpFragment become unused and can go, with AppToast now imported by BaseView. While I'm in these files I'll collapse the per-class imports into wildcard imports, matching the other files I touch.

A test should pin down three things. The default Toast should still reach AppToast. An un-overridden fragment or activity should get null from getSmartRefreshLayout. The showLoading and hideLoading methods should be unchanged.